Some older screens and adapters call the local-image loader with only an image URI and a round/not-round flag. Today that call does not compile, because the loader always wants a corner radius and a default drawable as well. Those callers need a short form that rounds with the default radius and uses no placeholder drawable.

Right now the ImageView extension setLocalUriToViewWithRoundedCornerAndCenterCrop takes four arguments: imageUrl, roundedCornerAndCenterCrop, cornerRadius and defaultDrawable. It hands all of them on to the top-level function of the same name. The feed and older screens call it with just the URI and a boolean. My plan is to add a two-argument overload that passes null for the radius and the drawable. That way the underlying function applies its default radius and loads with no placeholder. I'd rather not add defaults to the existing extension. The overload keeps the existing signature as it is, and it gets its own @JvmName, "loadLocalUriRounded", so it won't clash with the existing "load..." name on the JVM for Java callers.

There is one edge case. The underlying function must treat a null radius as "use the default" and a null drawable as "no placeholder". I still need to check that in its body. A test should confirm that isRound=true gives the default-radius center crop, and that a null imageUrl doesn't crash.